The FAQ fragment, along with many activities and adapters across the app, still casts every findViewById result explicitly, for example to ImageView, LinearLayout or TextView. The generic lookup already infers the target type from the field it is assigned to, so these casts only add noise and trigger "redundant cast" lint warnings. The view lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreateView the fragment inflates R.layout.fragment_faq and then looks up four dropdown ImageViews, four LinearLayouts and four TextViews, each wrapped in an explicit cast. View.findViewById is generic, so returning into a typed field already fixes the type and the cast is redundant. This is probably showing up as an IDE and lint warning on every such line, and the same pattern runs through DetailedMedicineRemainder, AddMedicineRemainder and the RecyclerView adapters' ViewHolders. I want one consistent sweep rather than leaving a mix of styles.

The fix is to drop the cast and keep the assignment, leaving the field types as they are. I prefer this to changing fields to plain View or adding helper methods, because the inferred generic gives the same type check at compile time with less code. The one edge case is when a result is passed straight into an expression with no typed target, since inference can then fail. Here every call assigns to a declared field or local variable, so that does not arise. The cast never guarded against a null or a wrong layout, and removing it changes nothing at runtime, so the click listeners on layout1 and the rest behave the same. I will confirm the project compiles against an API level where findViewById is generic. A compile is the real check. There is no behaviour to pin in a test beyond the FAQ items still expanding when tapped.